When the doctor profile fragment is the page users see first, its content never appears. This happens because the visibility callback fires before the view exists. The profile should load or display from cache whenever the page is visible, including on first show, without touching views that are not yet created.

Today setUserVisibleHint shows doctorFangProfile through showContent when it is cached, and otherwise starts a load, every time isVisibleToUser is true. In a pager, that hint can arrive before onCreateView runs. When it does, the work runs against views that do not exist yet, probably failing or doing nothing. Then nothing calls it again once the view is built, so the page that starts out visible stays empty.

I'll require refreshView to be non-null in setUserVisibleHint before acting. At the end of onCreateView, after initSwipeRefreshLayout and setClickWebViewImage, I'll check getUserVisibleHint() and call setUserVisibleHint(true) to replay the missed hint. I prefer this to loading in onResume because the existing show-or-load logic stays in one place. One edge case: refreshView must stay assigned for the whole time the view exists, so it probably needs a look in onDestroyView. A test should check that a fragment marked visible before its view is created shows content once onCreateView finishes, and that an early hint does not crash.